The request constructors, CorpAddRequest among them, guard their parameters with calls like `alw.b(title, "title")`. Nobody reading them can tell that this is a non-null check. Replace these calls with the standard, self-describing parameter null-check, and make the same change across the other request classes and ApiRepository.

CorpAddRequest extends LocatedRequest. Its constructor checks that title, master, cert_photo, cert_num and mobile are non-null, then assigns them. Each check goes through `alw.b(value, "name")`, and nothing in the name says it throws on null. ApiRepository makes the same check through `Intrinsics.b` and a second check through `Intrinsics.a`. So the meaning has to be inferred, and the same check appears under different names from class to class. `Intrinsics.checkParameterIsNotNull` in kotlin.jvm.internal states the intent directly and is the call these checks should use everywhere. I'll import it and swap the five calls in place, keeping the parameter name strings the same so any failure message still names the right argument.

Behaviour should not change. The checks stay in the same order and come before the field assignments, so the first null argument is the one reported. The same swap is needed in the other request classes (GoodCartDeleteRequest, AdvertBookRequest and the paged ones) and in ApiRepository. There, `Intrinsics.a` becomes `checkExpressionValueIsNotNull` and `Intrinsics.b` becomes `checkParameterIsNotNull`.

The OrderCommentAddRequest comment that still mentions alw.b should probably be updated to match. A test should confirm that passing null for each field throws, and that the error names that field.